Opening a second material detail screen, for example one for mattings, and leaving it changes the page type that an earlier detail screen uses. Each detail screen should keep the page type it was started with, so its show tracking and type-dependent behaviour stay correct.

Today `PicDetailActivity` keeps `pageType` in its companion object, and every `onCreate` overwrites it. The show callback in the adapter calls `PicTracker.trackShow(activity.categoryName, item, pageType)`, so it reads whatever value the most recently created instance wrote. Other code that reads `pageType` probably has the same problem and still needs a look. I will make it a private per-instance field, set in `onCreate`, and have the tracker call read `activity.pageType`, just as it already reads `categoryName`. The companion's `start` takes its own `pageType` parameter, so it does not depend on the shared variable.

The existing test `useDownloadsOncePicksAndClipsThenMakes` should first build and set up a second detail activity with `page_type` 0, and only then use the first screen's "use" flow. The first screen is probably started with a different type, so the flow still has to behave as its own type. While I am in that test, I also want to pin down that the failed sticker download for `p1002.png` reaches the server exactly once before the "下载失败" toast.